The chat holder no longer compiles against the updated shared utilities. The rounded time-label background builder now returns a plain gradient drawable rather than a state-list drawable, and networking is moving to the project's newer Retrofit service factory. Update the base chat holder to match, so the time label keeps its rounded gray background and favouriting an image still works.

BaseChatHolder builds the rounded gray background for mTimeTv with DrawableUtils.createRoundedDrawable, using a 15dp radius and R.color.gray_btn_bg_color. It stores the result in a StateListDrawable local, but the helper now returns a GradientDrawable, probably because the state-list variant has its own bordered builder elsewhere. I will change the local's type and replace the StateListDrawable import with GradientDrawable. The label has no pressed state, so nothing is lost. How the drawable is applied to the view stays as it is. I still need to check that whatever receives the drawable accepts a GradientDrawable.

The image-favourite path calls RetrofitApi.create(ApiGroup.class).addFavouriteMessage. Other callers are switching to RetrofitApi.create2, so I will switch this one too. Otherwise this holder would keep using the old factory, and it might lose any interceptors or base URL that create2 applies. The JSON-array payload built from the image URL, the schedulers and the subscriber all stay the same. A test should check two things: the time label gets a rounded GradientDrawable in the expected color, and favouriting an image sends the same payload through the create2-built ApiGroup.